On the referral screen the invite link never shows up, even when invite generation succeeds: the code keeps the result only if it is a plain string, while the generator's success value is probably an invite object with a URL on it. Ticking "don't show again" for a next step also seems to store false after a successful save unless the repository happens to return the Boolean true. The referral coroutine should show the generated invite URL and should record a successful "don't show again" save as true.

Right now the "don't show again" path folds the result of `askNotShowAgainRepository.setFlag(stepId)`. It maps success to the wrapped value and failure to null, then stores whether that is the Boolean true in `doNotShowAnyMore`. The call succeeding is not what counts, only its payload being a Boolean true. If `setFlag` yields Unit or any other non-Boolean on success, which is likely, the step is saved as false. What I want is simpler: success means true and failure means false. So I fold straight to those two values and drop the cast. The comment has to change too, since it describes the old rule.

The invite path has the same kind of mismatch. It calls `inviteGeneratorUseCase.invoke(...)`, folds success to the raw value and casts the result with `as? String`. If the value is an invite model, the cast fails and `invitationUrl` is null every time. Dropping the cast and storing the object is no fix, because the state field is a URL string. I call `generateInviteCode` instead, treat the response as `AnyApiResult`, and on success take `(it as? InviteModel)?.url`. A failure, a result that is not an `InviteModel`, or a model with no URL still leaves `invitationUrl` null, and I keep that fallback on purpose. The request still runs inside `stateFlow.update`, so a concurrent change can repeat it. That matches the existing German comment and I leave it alone.

On the typing side, `ReferralViewModel` should resolve to `app.referral.ReferralsViewModel`, and I bring it in through an aliased import. `load_next_step_infos` should take a `List<String>` instead of `ArrayList<NextStepInfoModel>`. Callers and the body that reads those infos still need a look to confirm they match. Tests should check four cases: a successful `setFlag` stores true whatever its payload, a failing one stores false, an `InviteModel` success puts its URL into `invitationUrl`, and a failed request or a non-`InviteModel` result leaves it null.